Time and update helpers are split across the `util` and `utils` packages. The same job goes by different names in different places: `currentTime`, `getCurrentTime`, `now`, and `formatTime` for both countdowns and dates. Callers such as the base activity's red-packet countdown are hard to read and easy to get wrong. The helpers should live in one place, with names that say whether a value is a duration or a date-time.

Today the base activity imports `AppUpdateUtils` and `TimeUtils` from the `util` package. It calls `TimeUtils.currentTime()` in `onStart` to work out how much of the 10-minute (600000 ms) red-packet window is left. It also passes the remaining countdown to `redPacketDialog.setTime` through `TimeUtils.formatTime`. Other callers use `formatTime` on message and recharge submit times, which are date-times, so one name covers two meanings. The red-packet service already calls `TimeUtils.now()`.

I'm moving both helpers to the `helper` package. In this file I repoint the imports, switch `currentTime()` to `now()` and use `formatDuration` for the countdown, since `time` is a remaining interval, not a timestamp. Renaming, rather than adding aliases, keeps a single way to do each thing. Every other caller has to move too: App's request interceptor, the adapters (switching to `formatDateTime`), BookPresenter, RechargeErrorActivity and the green-dao setup. Any leftover import of the old packages probably needs a look. A test should pin down that `formatDuration` renders the countdown the way `formatTime` did, and that `now()` returns the current millisecond time that `currentTime()` gave. Otherwise the remaining-window arithmetic in `onStart` would shift.